When the login screen gets back an activity result before the Facebook login flow has been set up, the app crashes. An example is a result from an image picker started from that screen. Such unrelated results should be ignored and the screen should stay open. Separately, a Facebook profile request that returns no data should be reported as a login error instead of failing.

In BaseLoginActivity.onActivityResult, request code 9001 goes to the Google sign-in handler. Every other result goes straight to callbackManager.onActivityResult. The callbackManager is probably only created once the Facebook login flow starts. So any other result that reaches the screen before then, such as a picker launched with request code 7, hits a null callbackManager and crashes. The smallest fix is to forward to callbackManager only when it exists and drop the result otherwise. Creating the manager eagerly might also work, but it changes when Facebook setup happens, and I'd rather not move that.

While I'm in this code, the GraphRequest onCompleted callback calls object.has right away. The object can be null when the request fails. In that case I'll pass a FacebookException built from the response to onError and return early.

The new test in BaseLoginActivityTest builds SocialLoginActivity, starts an ACTION_GET_CONTENT intent with request code 7, and feeds back RESULT_OK through the shadow. It then asserts that the activity is not finishing. This pins down that the result is ignored rather than crashing or closing the screen.